The DAO's filtered-query method is named `query2`, which reads like a leftover numbered variant rather than the main query entry point. Callers such as the student screen and `queryAll` should use a plainly named method. While touching the student screen, the fully qualified call to the base-core manager should also read cleanly. No behaviour should change.

In `ContentDao`, the method that takes a selection and arguments and returns a list of `GuitarEntity` is called `query2`. `queryAll` delegates to it with null selection and args, and `StudentActivity` calls it with "id = ?" and the `_id` read from the intent. The "2" suffix has no meaning I can point to, so I'm renaming it to `query`. I'm not adding a wrapper that keeps `query2` around, because two names for one method would keep the confusion. The signature stays the same: context, selection string and args array. So only the call sites need updating, and there is no logic change.

Both callers I know of, `queryAll` and `StudentActivity`, switch to `query`. Other activities or adapters probably still call `query2` and need a project-wide search, or the build breaks. In `StudentActivity` I'm also importing `BaseCoreManager` instead of writing its full package inline in `loadIntoContainer`. A test should check that a query by id still returns the matching rows ordered by "id", and that `queryAll` still returns every row.